The portrait download test in PortraitJobsTest does not reflect how the app runs on a device. Under Robolectric, Picasso is never set up at startup the way it is on a phone, so image loading in the test runs differently from production. The download test also checks conditions that are fragile or beside the point. The test should confirm that a portrait effect download finishes, reaches full progress, and leaves the effect marked downloaded before checking what is drawn.

Robolectric does not install the content providers declared in the manifest. On a device, Picasso's provider runs at launch and gives Picasso its context. In this test it never runs, so anything that touches Picasso inside MainActivity or the portrait fragment probably fails or acts differently from a real launch. I will register PicassoProvider with Robolectric.setupContentProvider before building the activity, and add a comment saying why. That seems better than mocking Picasso or building a singleton by hand, because the app then takes the same path it takes on a device.

In downloadReportsProgressAndSuccess, the test waits only for DOWNLOAD_COMPLETED to show up in the observed states, and then asserts that the first state is DOWNLOADING. The observer is registered with observeForever, so the first value it gets depends on what the LiveData already holds, and it may skip straight past DOWNLOADING. That makes the ordering check fragile. I will drop it and check that the final value's progress is 100 instead. I will also look up the index of portrait_2 in effects().portraitContents and wait until stateList at that index is 2, meaning the adapter marks the item as downloaded, as well as waiting for the completed state. Otherwise the checks that follow can run before the list updates. The checks that no DOWNLOAD_FAILED appears, that hasPortraitFile is true, and that the pixel changes all stay as they are.